Two test methods in FlyingViewTest carry a ticket tag ("app16_") at the front of their names. That makes them noisy in test reports and out of line with the usual naming. They should simply describe the behaviour they check, with the ticket reference kept in the Javadoc.

The two Robolectric tests are squareDraggedAndKeptInside and modifyPasswordScreen, each with an "app16_" prefix. Each already has a Javadoc line starting with "APP-16:", so the ticket link is recorded there. The prefix only repeats it in the method name and hides the behaviour in test output. I am renaming the methods and keeping the Javadoc, rather than moving the ticket into an annotation or a category. That is the smallest change that keeps the link to APP-16.

The bodies stay as they are, so the dragged square and the password screen's title text "修改密码" and back-click check run unchanged. Other test files probably use the same prefix style, and I plan to rename them the same way for consistency. Before that I need to check that nothing selects tests by the old names, such as a Gradle filter or a CI script. The renamed tests should still pass with their assertions untouched.